The detail screens now restart through DispatchingLambda, which needs a Layouts entry point for every kind it handles. An entry's details have no such entry point yet. Layouts should offer one taking the entry, its state, the callbacks, composer and change flags. Since no content exists to compose, it should fail clearly rather than silently.

Layouts currently forwards mangaDetails to DetailsScreens.mangaContent with the same parameter shape: the model, the state, onEvent, onNavigate, onBack, composer and changed. DetailsScreens is also moving its restart blocks off inline lambdas that recompose with `changed or 1`, onto DispatchingLambda with kind 0 for anime and kind 3 for manga. DispatchingLambda probably resolves each kind to a Layouts function, and one kind likely covers an entry's details, taking EntryData and EntryState, for which Layouts has nothing to call.

I'll add a JvmStatic function with the same parameter order as mangaDetails, so any dispatch from DispatchingLambda lines up with the others. No composable for an entry's details exists to delegate to, so it returns Nothing and throws UnsupportedOperationException with the message "an entry's details content is not in the sources". An empty body would compose nothing and hide the problem, so I'd rather fail loudly. DispatchingLambda's kind table still needs a look to confirm which kind reaches this function. A test should check that calling it throws UnsupportedOperationException, and that kinds 0 and 3 still reach animeContent and mangaContent.